In the help video list, rows that get reused while scrolling show stale content. A row with no thumbnail shows the previous row's image. Tapping it may open the previous row's video. A heading shown for one row stays visible on later rows that shouldn't have it. Every row should show only its own state.

VideoHelpRow's bind only ever sets state in the positive case. When videoThumb is non-empty it loads the image through Picasso with fit and centerCrop, and otherwise it does nothing, as the existing comment admits. The click listener on thumbnailHelp is attached only inside a condition, and that condition's other path never touches the listener. The productsHeading is only ever made VISIBLE and otherwise relies on the layout's default. The row is bound into a recycled view, so every "do nothing" path leaks whatever the previous occupant left behind: an old bitmap, an old listener that starts an activity with another videoID, or a visible heading.

The fix is to make every branch set state explicitly. For an empty thumbnail I call cancelRequest on the image, so a still-pending load from the earlier row can't land late, and I also clear the drawable. I clear the listener with null rather than a no-op lambda. For the heading I set GONE instead of INVISIBLE, which probably matches the layout default, though I should check that. A test should bind a reused view first with a thumbnail, a listener and a heading, then with none of them, and assert that no image, no listener and GONE remain.